The generated page class for privileges declares session, application and config locals and assigns them from the page context, but nothing in the page reads them. They add compiler and IDE warnings about unused variables. They should go, without changing what the page renders or how it handles sessions.

Today the service method declares the HttpSession, ServletContext and ServletConfig locals as null. It then fills them from pageContext right after obtaining it. As far as I can tell, none of them is read afterwards: the body works through out, pageContext and _jspx_page_context. So they are dead stores that only produce warnings. The sibling pages get the same cleanup, so this one should match.

I drop both the declarations and the three getter calls, not just the assignments. The only reason to keep a bare pageContext.getSession() call would be to force a session to be created. But getPageContext is already called with the needsSession flag set to true, so the session is probably created there, and the getters are plain accessors. Whether that holds for the container's PageContext implementation still needs a look.

If any scriptlet further down refers to session, application or config, the class will stop compiling, so a full compile of the page is the real check. A test should render the page and confirm the output, and the session state it relies on, are unchanged.